Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 30 or 28. Readers have to remember which Android release each number means, and the checks are harder to review and search. The checks should name the release they refer to, with exactly the same behaviour on every device.

Here, ClickActionListener chooses between PermissionHelper.PERMISSIONS_API_33 and LEGACY_PERMISSIONS by testing SDK_INT against 33. In the rationale path it treats POST_NOTIFICATIONS as having no rationale below 33. It also has a reflective PackageManager branch that runs only when SDK_INT equals 31. I want these written as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The same swap applies across the other files: 28 becomes P, 29 Q, 30 R, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I am not adding a helper method for this. That would be more indirection than the plain constant, and it could change how lint's API checks see the guarded calls.

The constants I use have to exist in the SDK the project compiles against. VANILLA_ICE_CREAM in particular needs a recent compileSdk, so I should check the build setup. Since nothing should change in behaviour, a test should pin the boundaries. At API 32 the legacy permission list is chosen, and at 33 the API 33 list. POST_NOTIFICATIONS counts as no rationale below 33, and the reflective branch runs only at exactly 31.